Interrupted update downloads do not recover properly. When an earlier download of the new APK stopped partway, the next attempt fetches the whole file again and tacks it onto the end of the leftover partial file. The result is an oversized, broken package that the installer cannot open. A retry should carry on from where the last attempt stopped, or cleanly replace the partial file if the server sends the full file anyway, and the finished APK should open in the package installer. The update should also be saved to the app's existing storage folder instead of being redirected when that folder is already present.

Today `download` opens a plain connection with no hint about bytes already on disk. It takes `getContentLength()` as `totalSize` and opens the target with `FileOutputStream(file, true)`, which always appends. If `downloadedSize` already reflects a partial file (probably taken from the existing file's length earlier in this method), the full body lands after the stale bytes and the APK ends up corrupt. The streams are also closed only on the normal path. An exception such as the "无法获知文件大小 " check throwing leaves `inputStream` open. Separately, the storage setup sets `storageDir` to null in its else branch even when that directory already exists, so the download can end up somewhere other than the app's external files dir.

My plan is to send a `Range: bytes=<downloadedSize>-` header when `downloadedSize > 0`. After connecting, I check for a `Content-Range` header. If it is absent, the server ignored the range and sent everything, so I reset `downloadedSize` to 0 and open the file without append, which truncates it. If it is present, I append. In both cases `totalSize` becomes the content length plus `downloadedSize`, so progress messages start at the resumed position and reach the true file size. I considered always deleting the partial file and starting over, since that is simpler. It gives up resuming, and the server's reply already tells me which case I am in. For the storage directory, I only null `storageDir` when it does not exist, rather than in every case where the guarding condition fails.

I'm wrapping the body in try/finally so both streams are closed whatever happens. `inputStream` is still obtained before the try, so a failure inside `getInputStream` itself (for example a server rejecting a range past the end) would still propagate. That needs a look but is out of scope here. The size and null-stream checks move inside the try so they benefit from the cleanup.

A test should download once, truncate the APK to half its length, and download again without overwriting. It should then assert the file length equals the original whole length and that the started view intent resolves to a registered package installer. Another assertion should pin the APK's parent to `getExternalFilesDir(null)`.